The loyalty card summaries give no way to redeem club points against a bill or to transfer points to SHARE. Members should be able to redeem points up to their balance and move their points to SHARE from the card summary screens.

The Dagger component interface declares inject methods for the loyalty screens, such as MyClubOffersActivity and ShareCouponDetailsActivity. It has none for the two new point screens, app.loyalty.RedemptionFragment and app.loyalty.TransferPointsFragment. Without those declarations the fragments' members stay unset when the club and SHARE summaries open them. I add one inject method per fragment beside the other loyalty entries, each with a doc comment naming what it receives. The redemption fragment gets a PriceLimitViewModel on the points reserve API plus preferences. The transfer fragment gets a TransferPointsViewModel, its tracking and preferences. Member injection fits here because a fragment created with plain arguments from a Compose click cannot take constructor parameters.

Other places need to change with this. The generated component has to fill both methods, including a transfer flow object that serves as both view-model collaborator and analytics. The summary UIs need entries that open the fragments. A test should check that redeeming more points than the balance shows the error text. A redemption within the balance should reserve the points at the backend and leave the card showing the remaining points.